The price rating provider does not build against the project as it stands. It depends on a generated DAO implementation instead of the DAO interface and borrows mappers from an unrelated icons package. It also calls DAO methods, fetcher parameters and model fields by names that do not exist. The price rating contract is empty, so the use case, the price setters and the worker cannot reach the provider through it. I want the provider to compile, implement the contract those callers use, and keep its caching, database and network refresh behaviour.

Today the provider builds an anonymous DataFetcher keyed by home id. The fetcher reads from the database, re-applies the user's VAT, grid and compensated-price flags, and pushes the result into the in-memory cache. Network refreshes are throttled by `pricesFetchedAt`. The code fails on several fronts. It takes `PriceRatingDao_Impl` rather than `PriceRatingDao` and calls `priceRating`, `clearTables` and `insertOrUpdate`. It passes `gcLifetime`, `forceRefresh`, `source` and `homeId`/`value` to the fetcher. It uses model fields such as `powerUpId`, `quarterlyPrices`, `isGridPriceEnabled` and `isCompensatedPriceEnabled`. It treats `subscriptionApiService.getPriceRating` as if it returned a `PriceRating` directly. None of these line up with the DAO, the fetcher or the domain model I am building against.

I will inject the DAO interface and use `getPriceRatings`, `insertPriceRating` and `deleteAll`. The fetcher calls become `ignoreCache`, `sourceType` and `updateCache(key, result)`. The fetcher constructor probably takes only the dispatcher provider now, so the 15-minute collection lifetime and its comment go, and I should check what collection behaviour remains. Inside the anonymous object, `fetchFromDb` should call its own `updateCache` and not reach back through `dataFetcher`. Referring to the property from inside its own initializer is fragile. I will also give `dataFetcher` an explicit type so the override of `getDataFetcher()` has a clear signature.

For the network path, the API result is unwrapped through `me.home`. The subscription's price rating is then mapped with the shared query mapper, which takes `hasSignedEnergyDeal` because the query result does not carry it. I will make `fetchFromNetwork` non-null and throw `NotFoundException` when the response has no price rating. A null return would hide the missing rating from callers. The throttle only records the fetch time after the call returns, so a failed call still does not hold off the next refresh.

The entity↔domain mapping was inlined in `fetchFromDb` and leaned on the icons package. I will replace it with private extension functions in this file for the rating and its periods, in both directions, parsing entry times with Joda's `DateTime.parse` and writing them back with `toString`. `fixedPriceEnd` stays ISO offset formatted in both directions. One edge case is real: the stored carousel items are `ArticleEntity` rows holding only title and image. A rating read from the database therefore has no call to action, and its image falls back to empty when null, until a network fetch replaces it. I will note this in a comment rather than extend the schema here. The query mapper already turns missing periods into `EMPTY_PRICE_RATING_PERIOD`, so the entity side always sees non-null periods.

The contract must declare `getDataFetcher`, `getPriceRatingFlowForHomeAndFetch`, `setPriceWithVAT`, `setIncludeGridPrice` and `setUseCompensatedPrice`. The matching provider functions get `override`. The grid-price setter probably needs the same treatment, so it needs a look. In `updateUserSetting` the repository flag reads become positional calls, and the results go into `shouldIncludeGridPrice` and `useCompensatedPrice`. The decision logic stays: total is used when grid or compensated price is on, otherwise when a total toggler exists and the VAT flag, defaulting to `useTotalAsDefault`, is set.

Tests should pin a round trip of entity to domain and back, covering togglers, thresholds, periods with entry times, and `fixedPriceEnd`. They should check that carousel items come back from the database without a call to action. They should cover `updateUserSetting` across toggler presence and flag combinations. They should check that a response without a price rating makes `fetchFromNetwork` throw `NotFoundException`, and that `clearCache` empties the fetcher and triggers `deleteAll`.